API error handling crashes or misreports errors in a few cases. If a failed response has an "error" field that is not an object, or that object has no "message", reading the message throws, and the real error is lost. An HttpException whose response body is missing or not the expected error type also fails on a hard cast instead of returning an error result. File uploads report an unknown host as a raw IOException, while normal API calls report it as no connectivity. Both wrappers should always return a usable error result and treat an unknown host as offline.

In both safeApiCall and safeFileUpload, the error-body parsing checks only that `jsonResponse.has("error")`. It then calls `getJSONObject("error").getString("message")`. When "error" holds a string, or is an object without "message", that call throws a JSONException in the middle of error handling. The exception probably lands in the outer catch, where it gets reported as something unrelated to the server's actual reply. I'll switch to `optJSONObject("error")?.optString("message")`, falling back to the `errorresponse.message` already set. One detail matters here: `optString` returns an empty string rather than null when the key is missing. So the elvis fallback only applies when "error" is not an object, and I need to keep that in mind when checking the result.

The HttpException branch in both functions does `e.response()?.body() as ErrorResponse`. A null response or body, cast to a non-null type, throws, and so does any other body type. This error path should never throw. A safe cast `as?` with a default `ErrorResponse(message = "Unknown error")` gives GenericError a value every time. I still need to confirm that ErrorResponse has a constructor that accepts only `message` and uses defaults for everything else.

safeFileUpload's doc comment says it skips the UnknownHostException mapping, so an unknown host ends up in the IOException branch. From the caller's side that is just being offline. It should produce `UploadResource.Error(NoConnectivityException())`, matching how ConnectException is handled. UnknownHostException is a subclass of IOException, so its branch has to come before the IOException one. I'll place it first in the `when`. The import is probably already present for safeApiCall, but I'll check. I'll also update the doc comment so it only mentions the missing 202 handling and step parsing.

Tests should cover:
- an error body where "error" is a plain string, which should keep the message already read;
- an "error" object without "message";
- an HttpException with a null body, which should give GenericError with "Unknown error" in both wrappers;
- an upload that throws UnknownHostException, which should give UploadResource.Error wrapping NoConnectivityException and not the IOException message.